The About screen ignores the theme setting that asks for light status bar text and always ends up in light mode. Its about-text updates also stay tied to the activity, so they can reach a destroyed view or stack up when the screen returns from the back stack. Both should follow the theme and the screen's view.

In onViewCreated the code picks dark or light status bar mode from R.bool.statusBarGeneralNeedsLightText. Right after that, an unconditional StatusBarUtil.setLightMode(activity) overrides the choice, so the resource never has any effect. Rather than drop that call, I move it ahead of the if/else. It then acts as a baseline and the resource-driven branch has the final say. Dropping it would probably work too, but moving it keeps the change small. It still passes the nullable activity, unlike the requireActivity() calls, so I should check how setLightMode handles null.

observeViewModelData registers viewModel.aboutText with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed and created again, another observer is added each time, and older observers keep writing into stale views. Using viewLifecycleOwner removes each observer when its view goes away. A test should check that the status bar is in dark mode when the resource is true. It should also check that after the view is recreated, only one observer reacts and nothing touches the destroyed view.